When the visible window in the L3P view starts after the last lead record, advancing to the next record can index past the end of the record array and crash. Re-laying out the window can also keep a stale current-record selection from an earlier window instead of choosing one inside the new range. The view should stay within bounds and always pick its current record from the window it is showing.

Right now the code finds the record at or before `_beg._v` with `Lead.t.find` and takes its `_recNo` as `ind`. If that record's offset is below `_beg._v`, it increments `ind` when `ind<Lead.t.recordCount()`. For the last record, `ind` equals `recordCount()-1`, so the increment yields `recordCount()` and `this._big[ind]` goes out of bounds, assuming `_big` has one entry per record, which I should confirm. The fix is to require that `ind+1` is still a valid index before advancing. At the end, `ind` then stays on the last record and `_beg._v` snaps back to its offset, which is acceptable.

The loop assigns `_cur` only while `_cur==null`, but nothing resets it first. A `_cur` left over from an earlier call therefore wins, even if it lies outside the new window. Setting `_cur` to null next to `_times.clear()` makes the loop pick the first record whose offset is at least `Off._cur._v`, and it falls back to `_begR` if none is found. A test should start the window past the final record and check that there is no exception. It should also call this twice with different ranges and confirm that `_cur` follows the second range.